The Hilt base fragments, BasePremiumFragment among them, still use an unclear helper, `y.i`, for the "onAttach called multiple times with different Context" check, and they build the fragment context wrapper by calling its constructor directly. That leaves the fragments inconsistent with one another and hard to read or maintain. The wanted outcome is that every base fragment uses the standard Hilt precondition check and the standard Hilt way of creating the wrapper, while behaving exactly as it does now.

Today BasePremiumFragment works out `sameActivity` by comparing the wrapper's activity with the one being attached, then hands it to `y.i`, whose name says nothing. It also creates `ViewComponentManager.FragmentContextWrapper` in two places with `new`: once in `onGetLayoutInflater`, to clone the inflater, and once in `ensureContextWrapper`, where it also records `isRtlLayout` from `FragmentGetContextFix`. I am replacing `y.i` with `Preconditions.checkState`, which states the intent clearly. I am also routing both wrapper creations through `FragmentComponentManager.createContextWrapper`. The class already calls `FragmentComponentManager.findActivity`, so using that same manager keeps the code in one vocabulary.

`createContextWrapper` probably returns a general `Context`. The field holds a `FragmentContextWrapper`, so `ensureContextWrapper` needs a cast. Whether that cast always holds still needs a check. `onGetLayoutInflater` passes the result straight to `cloneInContext`, so it needs no cast. Nothing else changes. The wrapper is still built only when the field is null, and `isRtlLayout` is still read only at that moment. BaseWelcomeFragment, BaseBindingFragment and HiltBindingFragment get the same treatment so the bases stay aligned. A test should confirm three things: attaching again to a different activity still throws with the same message, the inflater's context is a FragmentContextWrapper, and repeated attaches inject only once.